When the chatbot can't be reached from an activity's detail screen, the fallback opens the help centre web page without the saved domain. The page it loads may not be the one for the user's current index or region. The fallback should open the help centre under the saved domain. This applies to both Marti vehicles and tag (other) vehicles.

Today navigateToChatbotFallback refreshes the access token in StaticUrls. It then builds the URL with StaticUrls.getMenuHelpCenterUrl for a MartiVehicle, or getTagHelpCenterUrl otherwise. Both calls pass null as the second argument, which is probably the domain, so the URL is probably built from some default host. The help centre pages live under the domain of the saved base URLs. That domain is readable from dataStoreManager.getBaseUrls(). I'll add a suspend getDomain() to ActivityDetailVM that returns that domain, or null when nothing is saved, and pass its result to both calls. The function is already suspend, so awaiting it costs nothing.

Passing null through keeps whatever the helpers do today when no base URLs are stored. I should still check how they treat null. ChatBotVM gets a getToken that returns String? rather than an empty string, and a getDomain read from prefManager, so its flow can build matching URLs. A test should check that a saved domain reaches both branches and that a missing one yields null.